MaskTextWatcher builds its paste-cleanup regex through the project's ListUtils.joinToString helper. That helper takes opaque positional arguments, including a trailing 30, which hide what the call does. This is one of many such helper calls across the codebase. The join should read as plain Kotlin while producing the same "|"-separated pattern as now.

When text is pasted, MaskTextWatcher removes the mask's fixed characters from it. It joins reminderChars with "|" into a regex and runs that regex's replace on addedText. Right now the join goes through ListUtils.joinToString(reminderChars, "|", null, null, JsObjectMapper(16), 30). The nulls are probably the prefix and postfix, and the trailing 30 is unclear, likely a flags value. I plan to call the standard joinToString with separator "|" and JsObjectMapper(16) as the transform. With no prefix, postfix or limit, the output should match. Other files are moving to stdlib calls like flatten, getOrNull and listOf in the same way. Once this call is gone, the ListUtils import is unused and I drop it.

JsObjectMapper is typed generically, so it needs a cast to (Char) -> CharSequence to fit the transform slot. I should confirm that cast holds at runtime. A test should pin the built pattern for a few masks and check that pasted text comes out stripped exactly as before.